The living bow and crossbow are only tested from 8 blocks away, and the test only asks that some damage lands. Both should reliably hit the player from 12 blocks, with the bow never walking in, and the test should prove that both arrows connect.

Right now bowsShootArrowsNoteBlocksSoundAndTntExplodesWithoutBreaking spawns the bow at x 8 and the crossbow at x -8. After 30 ticks it expects exactly two arrows, with base damage 6.0 for the bow's and 7.0 for the crossbow's. It then checks the bow is still at 8.0, waits 5 more ticks and asserts only that the player's health has dropped below 1000. That passes if one arrow hits and the other misses. It also never covers a longer shot, where drop and travel time matter. I'm moving both shooters out to ±12. The two-arrows and damage checks stay as they are, and the no-melee position check now expects 12.0.

Arrows need longer to cover the extra distance, so I'm raising the second wait to 10 ticks. The final assertion should also require that no Arrow entities remain. A missed arrow would probably linger in the world, so an empty list is a stronger sign that both hit than a health drop alone. I still need to check that a hitting arrow is really removed in TestWorld, and that 10 ticks is enough for the slower of the two shots.